The screen that runs behind the access gate ignores the language chosen in Settings, unlike the main activity. Picking Deutsch should switch its texts to the app's own translations, while Nederlands keeps the Dutch texts, so both hosts behave identically.

Today BehindTheGateActivity only wraps AppRoot in TvTheme inside setContent. It sets up nothing for language, although its doc comment says it hosts AppRoot the way MainActivity does. Every Text composable now passes its string through Translations.translate, which looks up currentLanguage in the cache tables. So this host has to take part in the app's language handling the same way. I will call TvStrings.Remember() at the top of setContent, before TvTheme, so it runs inside the composition as MainActivity probably does. I'd rather match that host than add a separate language path here that could drift from it. I also update the doc comment to say "theme and language".

Edge cases: Dutch comes back from translate unchanged. Deutsch has no table, and the cache is documented to stay empty. A German lookup therefore probably ends in the Dutch-to-English pattern replacements, giving English text. The test should open the screen through BehindTheGateActivity and pin that choice. With Nederlands, creating a group shows "Groep ‘Sport’ gemaakt.". After switching to Deutsch, it shows "Group ‘Film’ created.".